When a paged list fails to fetch its next page, for example because the network drops while scrolling, the list never tries that page again. Scrolling back to the end does nothing, so the rest of the items stay hidden. The message and help lists are affected, and so are other paged screens. After a failure, the next scroll to the bottom should load the missing page once, with no duplicate rows.

The paging in these lists is probably driven by a scroll listener that checks a loading or end-of-data flag, or a page counter, before it asks for more. My guess is that the failure path shows the "系统异常" toast but never clears that state, or that the page counter moves forward before the request succeeds. Either way the list thinks it is still busy or already finished. I want to keep the existing scroll-triggered loading rather than add a retry button or an automatic retry. The cleanest fix is to update the state only when a page actually arrives and to release it on failure. The same pattern runs through several activities, so those need the same treatment, and I need to check each one.

For MsgListActivity I cover both type 1 (messages) and type 2 (help) in one test. I add 20 rows to each on top of whatever the seed holds. The test waits for a first page of 20. It then uses the shared scrollPastAFailure helper, which goes offline, scrolls to the end, waits for the failure toast, comes back online and scrolls again. Finally it expects exactly 22 messages and 23 help entries. Exact totals pin down both halves of the fix: the retried page arrives, and nothing is loaded twice.